The EventBusManager lets callers register a listener but gives them no way to remove it again. Its wrapper stays in the subscriber list and on the bus for good, so events keep reaching listeners that should be gone and they can't be released. Callers need a way to detach a listener.

Right now register calls createSubscriber, adds the resulting wrapper to the subscribers list and registers it with the eventBus. Nothing ever takes it out again. The caller only holds the listener, not the wrapper, so the caller can't undo the registration. I'll add an unregister that takes the listener and finds its wrappers by checking each subscriber's data field against it by identity. This probably relies on data holding the wrapped listener, which is worth confirming in Subscriber.

The same listener may have been registered more than once, so I remove every matching wrapper, not just the first. I loop over a copy of the list so that removing items doesn't break the loop. Each match has to leave both the list and the bus, or the two drift apart. A listener that was never registered should be a no-op. The class comment should say the wrappers stay referenced only until unregister.

Tests should check that after unregister the listener gets no more events. They should also check that a listener registered twice is fully detached, and that other listeners keep receiving events.